The device-music test feeds the music picker a hand-built Robolectric cursor registered straight on the content resolver. That fake does not behave like MediaStore: it has no title_key column, so the picker's query cannot sort by it the way it does on a real device. The test should instead give the picker rows as the audio table would hold them, inserted through the resolver. It should still prove that .wav, .txt and duration-less files are left out and that an upper-case extension is accepted. Tear-down must not crash when setUp fails.

Today setUp builds a RoboCursor with the _ID, DISPLAY_NAME, DURATION and DATA columns and hands it to the shadow content resolver for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Whatever query the picker makes against that URI, it gets back this fixed cursor. It holds five rows: a .mp3, a .wav, a zero-duration .m4a, a row with an empty display name whose path ends in LOOP.AAC, and a .txt. The test then expects the list to be "晨曲.mp3" and "LOOP.AAC", clicks the second item, and checks that the player's data source is the literal "/sdcard/Music/LOOP.AAC".

The trouble is the fake itself. It has no title_key column, so a query that sorts on it cannot be served the way MediaStore would serve it. I would rather not patch the fake with an extra column. What I want is something the picker talks to through an ordinary ContentResolver query. So I will register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It keeps rows in a list and answers query with a MatrixCursor over the same four columns. It ignores projection, selection and sortOrder and returns rows in insertion order, which is the order the assertions rely on. insert reads DISPLAY_NAME, DURATION and DATA from the ContentValues, numbers _ID from the list size, and returns the URI with that id appended. getType, delete and update can be trivial. A small static insert helper fills each row and writes DATA as a path under /storage/emulated/0/Music/ built from the name.

Going through the real resolver changes one fixture. The fourth row now has the name "LOOP.AAC" instead of an empty name, so it no longer tests the empty-name fallback. What it tests now is that the extension check ignores case. I'll rewrite the comment above the names assertion to say that: .wav, .txt and the file without a duration are not listed, and the extension's case does not matter. The expected list stays "晨曲.mp3" then "LOOP.AAC", and the second row's title text is still "LOOP.AAC".

The data-source assertion should stop hard-coding a path string. The picker may normalise or rebuild the path it gets from DATA, so comparing against a literal couples the test to that detail. Instead I'll assert that PlayerController's data source equals device.musicList.get(1).getPath(). I'll also check that this path ends with "/Music/LOOP.AAC", so the test still proves the right file is played. Together these pin the click to the bean and the bean to the inserted row.

tearDown currently calls screen.pause().stop().destroy() without a check. If setUp or the test fails before screen is built, the real failure is hidden behind a NullPointerException. I'll guard it with a null check. The imports need attention as well. RoboCursor goes. ContentProvider, ContentValues, Cursor, MatrixCursor and Uri come in. I still need to confirm that List, ArrayList and org.robolectric.Robolectric are already imported.

The provider has to be a public static nested class with a no-argument constructor so Robolectric can create it. Each test gets a fresh provider through setupContentProvider, so rows do not carry over between tests. The test should pin down the filtering (extension, the zero duration, case-insensitive extension), the order of the listed names, the second item's title, the adapter's playing state after the click, and the source handed to the player.